The edit-installment screen still builds fresh empty lambdas for its button content and trailing-icon slots on every recomposition. Its shared-slot holder has an awkward backticked, dollar-sign name that is unpleasant to reference, and it keeps an entry nothing needs. I want the screen to reuse the stored slot instances so recomposition stays cheap.

Right now the holder object is named `ComposableSingletons$EditInstallmentKt`. Every reference needs backticks around a name with a `$` in it, which is probably why the screen writes inline `{}` lambdas for the button content and the two `trailingIcon` slots. I'll give the object a plain identifier, matching what I'm doing for the sibling dialog holders. Then I'll point those call sites at the stored entries: `lambda$1653980582` for the button content, plus `lambda$68388742` and `lambda$719658378` for the two trailing icons. The `composableLambdaInstance` keys and `tracked = false` stay as they are, so each entry's identity doesn't change.

The `lambda$888740264` entry ignores its `ColumnScope` receiver and just calls `Dates()` with no arguments. I plan to drop it along with the `ColumnScope` import, but I still need to confirm nothing else in the project refers to it. I also need to check that each entry's function type matches the slot it fills, plain versus receiver-scoped, or the code won't compile. A test should show the screen renders the same as before, and that each slot gets the identical stored instance across recompositions.